The data-binding classes for the result screens check and announce the `result` variable with a bare literal id of 1 instead of the project's generated binding ids. If the generated ids are renumbered, say by adding another bindable property, `setVariable` calls and change notifications silently stop matching. The bindings should follow the generated ids. The redundant casts on `inflate` results should also go.

Right now `ContentSinglePlayerResultBinding.setVariable` compares `variableId` against the literal 1 before calling `setResult`, and `setResult` calls `notifyPropertyChanged(1)`. That only works while the generated `BR` class happens to assign 1 to `result`. Callers that pass `BR.result` would fall through to the `else` branch once the numbering shifts, and listeners would get the wrong property id. The same literal pattern shows up in the sibling bindings (`ActivityDialogBinding`, `ListItemBinding`, `FragmentEditResultDialogBinding`, `SinglePlayerResultActivityBindingImpl`). Their `onChange...` handlers also compare field ids against 0 where `BR._all` is meant, so I fix them all together.

I am using `BR.result` directly rather than defining a local constant, because `BR` is the single source of truth. A local constant would just repeat the hardcoding. Some of these files need the `BR` import, and this one still needs a check that `BR` resolves. The `(ContentSinglePlayerResultBinding)` cast on `DataBindingUtil.inflate` is probably unnecessary because that method is generic, so I drop it. A test should set the variable through `setVariable(BR.result, ...)`, assert it returns true and that `getResult` returns the object, and check that an unknown id returns false.